A dialog that is built once and shown many times keeps the look from its first show. The quiz packet dialog keeps showing the double-card mark on later plain packets. Each show should rebuild the dialog's look from the data it was given just before that show, not only re-read that data.

BaseDialog's onCreate runs only on the first show. It calls setContentView, ButterKnife.bind, initData, initWidget and initClick. onStart runs on every show() but only calls processLogic. Any visual state that a subclass sets up in initWidget from per-show data stays frozen after the first show. That is probably how the double mark on QuizResultTrueDialog sticks. I could move that work into processLogic in each subclass, but that spreads the fix around. Instead I keep a mShownBefore flag in the base class. On every show after the first, onStart calls initWidget before processLogic. The first show is left alone, since onCreate has just run initWidget.

Rerunning initWidget means subclasses must be safe to call twice. ChaiRewardDialog builds an endless AnimatorSet there, so it has to cancel the previous mRewardBtnAnim before making a new one, or the pulses stack. Other subclasses still need a check for one-time setup in initWidget. The test should pin down that imv_is_double is VISIBLE on the doubled packet at 12 and INVISIBLE on the plain packet at 13.